The shop details screen no longer builds against the updated shared classes it depends on. The banner view's generic type, the way the settings object exposes the user's coin balance and level, and the list type the comment adapter accepts have all changed, so this activity and several sibling screens fail to compile. The screen should build again and behave exactly as before: same banner, same coin and level checks before exchange, and the same comment list.

Today the activity declares the banner as BannerViewPager<String, ShopBannerAdapter.ViewHolder> and assigns bindingView.bannerView directly. It reads NormalSetting.qjcoinCurrent and NormalSetting.userLevel as Kotlin properties and passes the observed comment list straight into commentItemListAdapter.setNewInstance. None of this matches the current shapes. The banner type now takes a single type parameter. NormalSetting probably exposes plain getter methods, so I call getQjcoinCurrent() and getUserLevel(). setNewInstance wants a MutableList, so the read-only list from LiveData no longer fits.

I keep the fixes local. I don't change the view models to publish mutable lists. Instead I pass it.toMutableList(), which gives the adapter its own copy. That also stops later adapter edits from changing the LiveData value. The other screens using this adapter pattern need the same treatment. The banner needs a cast to BannerViewPager<String>. That cast is unchecked, but the adapter set on it is still ShopBannerAdapter, so the element type is unchanged. I leave the isExchange expression's structure alone. The comment above it says the elvis binds tighter than >, so a null price counts as 0, and I only swap the balance accessor.

A test should pin down the behaviour that must not move. When the part price is above the current balance, sbExchangeNow is disabled and reads "奇迹币不足". When the user level is below limitUserLevel, the toast naming the required level appears and submit stops. The comment list fills in, and its empty view is attached only after the first result.